In the call-accepted handler, the chronometer and answer layout get their visibility from the bare numbers 0 and 4. A comment has to explain what those numbers mean. Readers must know Android's internal values to follow the code, and it is easy to mix them up. Sibling activity code is also replacing magic result codes with named constants. The call-accepted handler should read clearly and match that code, with no change in behaviour.

When a call is accepted, CallAcceptedRunnable shows the chronometer with setVisibility(0). It restarts the chronometer from the current elapsedRealtime() and hides answerLayout with setVisibility(4). The comment notes that 4 means INVISIBLE, so the layout keeps its space, and that 0 means VISIBLE. These are the values of View.VISIBLE and View.INVISIBLE. Replacing the literals with those constants changes nothing at runtime. It only makes the intent plain, in the same spirit as the other activities now using RESULT_OK in place of -1.

I import android.view.View and use the named constants. I keep INVISIBLE rather than switching to GONE, because the comment says the layout should keep its space, and changing layout behaviour is not the goal here. The comment that explains the numbers is probably now redundant, but the part about keeping space still carries meaning. Nothing else has to change. A test would only need to confirm that after acceptance the chronometer is visible and running and the answer layout is invisible, not gone.